When the Flutter home page sends its "free try study" request for a course, the native app does nothing. The user should get that course's trial set up on their account and land on the course's study-centre page, opened as a trial.

BaseChannel's method handler is a switch over the call names the Dart side sends. Each case hands off to a helper from the startactivity_censorship package or starts an activity directly. The instant sign-in case, for example, passes the parsed course id to StartCourseStudyManager.loadCourseAndStudy. Nothing matches the try-learn call, so the request is ignored. I will add a case that reads the course-id argument through the same courseId helper and hands it to a new StartTryLearnManager.tryLearn. The Dart side probably sends the id as an int, and I assume courseId copes with that, but it is worth checking.

I don't reuse StartCourseStudyManager, because opening an enrolled course is a different flow. The trial has to be recorded on the server first, and the detail page has to be told it is a trial. The case needs new constants in FlutterChannelConfig for the method name and the argument key, plus the manager class itself. How it behaves when the user is logged out still needs a look.

A test should log in and deliver the call for course 104 on channel_name_one. It should then check four things:
- the next started activity is StudyCenterDetailActivity;
- its StudyCenterInfo extra has course_id "104";
- isTryStatus is true on that extra;
- the server has recorded the trial for that user.